The passcode page, and the other views that size things in dp or sp, call a display-conversion helper whose name, toPixels, says nothing about the unit it takes. The pages should use one clearly named shared conversion helper instead. The keypad page should also state its click-listener interface unambiguously, so the code is easier to read and maintain.

Right now ISevenPageCode sizes its four progress dots by calling DisplayUtil.toPixels with COMPLEX_UNIT_DIP. The dots are 17 dp and the gap is 30 dp, and both results are cast to int. SlideTextView, SwitchView and PinSettingActivity make the same kind of call. The shared DisplayUtil now offers applyDimension(context, unit, value). It hands off to TypedValue.applyDimension with the context's display metrics, so the name matches the platform call and says which unit it takes. I'm switching every caller to it. This is a rename only: the same units and values go in, and the int casts stay. Pixel results should not change. I'm not adding a per-class helper, because one shared utility keeps the conversion in one place.

While I'm in ISevenPageCode, I'm writing the interface as View.OnClickListener, which is clearer than the bare OnClickListener. Any older toPixels callers I haven't touched still need a check. A test should confirm that the dots are still 17 dp square with a 30 dp gap at a known density.